On the add/edit promotion screen, a failed server response when loading or saving a promotion makes the background thread signal the handler without a usable message. The user gets no clear explanation that the network request failed. The reader used on the promotion response can also be left open if reading it throws. The storage permission check looks at write access even though picking an image only needs read access, so the prompt can complain about the wrong permission. Users should see a meaningful network-failure message and be asked only for the permission the screen actually uses.

The get-promotion thread reads the response body line by line into a StringBuffer and then calls read.close(). If readLine throws, close is skipped. When the response is not successful, it calls getPromotionHandler.sendEmptyMessage(-1). The add/update thread logs the status code and does addUpdatePromotionHandler.sendEmptyMessage(-1). Both handlers receive a bare what value with no text. How they treat -1 still needs a look, but the user probably sees nothing specific.

To close the reader, I wrap the loop in try/finally so read.close() always runs; the exception still reaches the outer catch as before. For the failure branches I use obtainMessage(0, text).sendToTarget() with the string R.string.id_network_response_failure, not a new what code. My assumption is that what 0 carrying a String object is how the handlers already show an error message; I need to confirm both handlers cast msg.obj to String for that case. The string resource has to exist in the default strings file. Calling getResources() from the worker thread is fine because it only reads the resource.

The permission block builds the message of denied permissions. It checks WRITE_EXTERNAL_STORAGE for both checkSelfPermission and shouldShowRequestPermissionRationale. I switch both to READ_EXTERNAL_STORAGE so they stay consistent. The actual requestPermissions call and the manifest need a look so they ask for the same permission, otherwise the rationale logic will disagree with the request.

A test should fake a non-success status on both requests and assert the handler gets what 0 with the failure string. It should also check that the reader is closed when reading throws, and that with read access granted, storage is not listed among the missing permissions.